The analytics counts come back from the backend as numbers, except learning time, which comes back as text. The AnalyticCount model declares them the other way round, so Gson parsing of this reply can fail or mis-map fields. The model needs to match the real reply so the analytics screen shows its counts.

AnalyticCount declares videoWatched, docRead, testAttempted, docsViewed, testsAttempted and videosViewed as String, and learningTime as int. The backend sends the counts as numbers and learning time as a string. Gson can coerce a JSON number into a String field. But a non-numeric string for learningTime makes it throw a JsonSyntaxException. I'm fixing the whole set of models together. CourseStats, LevelDetails and Test get the same kind of correction: placeholder ArrayList<Object> fields become int (except CourseStats.results, which becomes ArrayList<Test>), and a few numeric/string swaps are flipped.

For the counts I'm using Integer rather than int. If the reply leaves a count out, the field then stays null instead of silently reading as zero. The cost is that callers must handle null before unboxing. Every caller of these getters probably needs a look: code that treated the counts as strings or did arithmetic on getLearningTime will no longer compile. A test should parse sample JSON with numeric counts and a string learningTime, and check that the values come through. It should also check that a missing count gives null.